The MoreInfo form class still carries leftover scaffolding that makes several methods harder to read than their logic needs. There are boolean flags computed through if/else only to be negated, temporaries that are assigned once and used immediately, local aliases for static procedures, and an import used only by one such alias. The wanted outcome is a cleanup with no change in behaviour. Null-safe environment lookup, reference-equality event dispatch, event delegation registration and symbol appending should all act exactly as before, but be expressed directly so the code is easier to review and maintain.

Several methods in MoreInfo use the same roundabout style. lookupInFormEnvironment sets a local z to true when form$Mnenvironment is null and false otherwise, then tests !z together with isBound. dispatchEvent starts z at true, sets it to false when the looked-up component differs by reference from the argument, and only then branches on z. Both flags are plain conditions hidden behind mutable state, so each can be written as a single test: environment not null and name bound in the first, lookup result == component in the second.

The condition in lookupInFormEnvironment has to stay short-circuiting, with the null check first and isBound second, so it never dereferences a null environment. That is what keeps the method safe to call before run(), as its doc comment promises. In dispatchEvent the reference comparison must remain == and not equals. The comment there explains why: a component replaced under the same name must not receive events meant for the old one. The try block after that check stays as it is.

In the constructor, the null-value thunk goes through a local nullValueMethod, gets its source-location property set, and is then copied into nullValueThunk. I can assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. That probably works only if the field's declared type has setProperty. ModuleMethod is likely a Procedure subclass, which would provide it, but I should check the declaration before compiling. Selector 15 and the property string stay as they are.

In the event registration loop, componentNameDesign is a temporary used once. Inlining the null-guarded toString into the registerEventForDelegation call moves the componentName conversion after cdr: car still runs before cdr, but both conversions now happen at the call.

symbolAppend holds Scheme.apply in a local Procedure named apply, and strings.string$Mnappend in a local named stringAppend. Neither can change during the method, so referring to the statics directly at the single apply2 call does the same thing. The LList built from args can go straight into rest. Once the Procedure alias is gone, nothing in this file seems to need the gnu.mapping.Procedure import, so I can remove it. I should still search the file for other uses of Procedure to be sure, since an unused import only causes a warning but a missing one breaks the build. The loop body, the reverseInPlace that restores argument order, and the CharSequence cast all stay the same.

Because this is meant to preserve behaviour, tests should pin down current behaviour, not new features. lookupInFormEnvironment should return the default when the environment is null, and also when the name is unbound. dispatchEvent should return false for a component that is a different object under a bound name, and should run the handler for the same object. symbolAppend should concatenate symbol names in argument order and should still throw WrongType naming symbol->string when given a non-symbol. A check that nullValueThunk still carries the source-location property would cover the constructor change.